On the call screen the speaker and mute controls are crossed: the binding's speaker button field and mute button field point at each other's views. Any handler or state attached through them lands on the wrong control. Each binding field should refer to the view with its own id.

The private constructor of CallScreenBinding2 passes elements of the bindings array to the CallScreenBinding super constructor in its parameter order. Three ImageButton slots are passed bindings[9], bindings[7] and bindings[8]. The first two of these look transposed. Probably they are the speakerButton and muteButton parameters, so each field ends up holding the other control's view. I'll swap only those two indices, giving bindings[7] then bindings[9]. The other arguments stay as they are: bindings[8], the field count of 1 that reserves observable slot 0 for the status LiveData, the setTag calls and the root view.

Renaming ids in the layout or reordering the base class's parameters would spread the fix to places that are not wrong. I still need to check which array index each view id maps to, so the swap is the right one and not a coincidence. A test should launch CallActivity, take its CallScreenBinding, and assert that speakerButton.id equals R.id.speakerphone and muteButton.id equals R.id.mute.